HiltActivityBase exposes its component through an accessor with the unclear name c(), declared under GeneratedComponentManagerHolder. Callers such as the rank activity's context listener want a clearly named component accessor, matching Hilt's GeneratedComponentManager contract, so injection code reads plainly and lines up with Hilt's interfaces.

Right now HiltActivityBase implements dagger.hilt.internal.GeneratedComponentManagerHolder and overrides a final method called c(). That method builds the ActivityComponentManager lazily with double-checked locking on componentLock, relying on the volatile componentManager field. RankActivityContextListener calls c() and casts the result to RankActivityInjectable to run injectGlobalRank once, guarded by the injected flag. The name c() tells a reader nothing, and the holder interface does not match how the class is used: callers want the component itself, which is what GeneratedComponentManager's generatedComponent() is for.

I'll switch the implemented interface to GeneratedComponentManager and rename the override to generatedComponent(). The locking body and the injected guard stay as they are. The listener's call site has to follow, and other subclasses or callers of c() probably exist and still need a look. A test should check that generatedComponent() returns the same instance on repeated calls and that injectGlobalRank runs only once.